In the activity list screen (Activity_jchd), paging and pull gestures misbehave. A failed refresh or load-more closes with the same result code as a success, so the user gets no sign that it failed. A failed or empty load-more still leaves the page counter advanced, so that page is skipped. A refresh that returns no items leaves stale rows on screen. The equality check against totalpage can also be stepped past. The screen should report failures, retry the missing page on the next load-more, and show an empty list when a refresh returns nothing.

Today onLoadMore compares totalpage == page and otherwise increments page before sending a mode 2 request. The success handler only acts when the parsed list is non-null and non-empty. An empty or missing list leaves the rows, page and totalpage untouched. onFailure calls refreshFinish(0) or loadmoreFinish(0), the same code as success. Because page is raised before the request and never lowered, a failed or empty load-more leaves page one past the last page that actually loaded. The next load-more asks for the page after that, and the lost page never loads. The equality check is also fragile: totalpage starts at 0 while page probably starts above it, so once the two drift apart, == never matches.

I change the guard to totalpage <= page. That covers the initial totalpage of 0 and any overshoot, and load-more then closes without a request. In onFailure I finish with code 1, matching what Activity_grouphome already does. For mode 2 I decrement page before finishing. In the success handler, an empty response for mode 1 clears the list and notifies the adapter, and for mode 2 it steps page back. Rolling back after the fact keeps the existing "advance, then request" flow, so whatever builds the request can go on reading page as it does now. The same fix goes into Activity_gd and Activity_grouphome, and its empty-refresh part into View_team, so the screens behave alike.

Tests should check four things: a failed load-more leaves page as it was before the gesture; an empty refresh empties the adapter; a failure finishes with 1; and load-more sends no request while totalpage is still 0 or below page.